The event popup on the main screen has a "Do not show today" button, but it does exactly what Close does. The pages come back on the next start the same day, so users who ask not to see them today keep being interrupted. Pressing "Do not show today" should hide the event pages for the rest of that calendar day, and they should show again the next day. Plain Close should keep showing them on every start, as it does now.

Right now showEventPopup in MainActivity reads the "popups" array from the stored banner list. If the array is non-empty, it posts an add of EventPagerDialogFragment into HIDE_APPBAR_VIEW on the back stack. In the fragment, close_today runs the same onFinish as close, and its comment says any difference belongs to the outer listener. So the fragment itself needs no change, only that comment: MainActivity should handle the day logic. I'll build the fragment instance before posting and give it an OnClickListener. When the click's id is R.id.close_today, it stores today's date as a "yyyy-MM-dd" string with Locale.US in TrayPreferenceUtils under a new event-popup close-date key. At the top of showEventPopup, if the stored string equals today's, I return early.

A date string compares by calendar day, not a 24-hour window, which is the usual meaning of "today". Locale.US keeps the digits stable whatever the device language is. Nothing stored also means the popup shows, because equals against a missing value is false. I'm assuming the fragment's listener gets the click alongside its own handling, so I still need to check that it forwards close_today. The test should start the app, close with Close, and check that a second start shows the pages again. Then it should press "Do not show today", and on a third start the main screen loads without the popup.